When an ad closes on the calculator choice screen, the callback that opens the next screen expects the screen's button-listener objects rather than the screen itself. Callers must hand over those listener instances just to reach NameMatchActivity or LoveResultActivity. Callers should be able to pass the CalculateChooseActivity directly and get the same navigation its buttons perform.

Right now onAdClosed switches on kind. For 0 it casts target to CalculateChooseActivity$1 and calls its static launchNameMatchActivity. For any other kind it casts to CalculateChooseActivity$2 and calls launchLoveResultActivity. The dispatcher is therefore tied to two listener classes, and each caller has to find and pass the right listener instance. Since the destination is just an activity, I'll cast target to CalculateChooseActivity and have it start an Intent for NameMatchActivity in case 0, or for LoveResultActivity otherwise. That matches what the button listeners do and drops the listener classes as a dependency. The class comment will say kinds 0 and 1 need a CalculateChooseActivity.

onActivityResult still ignores kind and casts target to NameMatchActivity. That lets NameMatchActivity register its permission launcher with this dispatcher using kind 2 in place of its lambda. Kind still has to match target, because onAdClosed's default branch treats any nonzero kind as a CalculateChooseActivity. A test should check that kind 0 starts NameMatchActivity, kind 1 starts LoveResultActivity, and that the permission grant still reaches onPermissionResult.